Switching to a ticket tab programmatically, for example from a deep link or a "show my tickets" action, runs the page-selected logic but leaves the pager on the old page. The screen then shows one tab while behaving as if another is selected. Separately, expanding the app bar always animates, even when the caller asks for no animation. Both should do what the caller requests.

Right now the tab-switch method finds the index through pagerAdapter?.getIndexOfTab(tabType). When the index is not negative it calls onPageSelected(index) directly. That runs our selection side effects, but ticketsViewPager.currentItem never moves, so the visible page and our internal state drift apart. The fix is to set currentItem when the index differs from the current one. The ViewPager then fires onPageSelected through the listener, which keeps one path for user swipes and programmatic switches. That only works while the listener is attached, though, and it is attached in onStart and removed in onStop. Outside that window, setting currentItem would skip our logic entirely. So I track whether the listener is registered with a flag set next to the add and remove calls. When the listener is not registered, or the pager already shows the target index (which would not fire a callback), I fall back to calling onPageSelected directly. A negative index stays a no-op.

expandAppBarLayout ignores its animate parameter and passes true, so it should forward animate. Tests should check that a switch while started moves currentItem and fires selection once, a switch while stopped still runs selection, and the same-index case still runs it.